The margin getters on the IDML page class (left, right, top, bottom) cast the result of the child-node lookup to Node even though the lookup already yields Node. The same needless casts appear in several other classes. They clutter the code and set off redundant-cast warnings in the IDE and static analysis. I want them gone with no change in behaviour.

Each of getMarginLeft, getMarginRight, getMarginTop and getMarginBottom fetches the first "MarginPreference" child through XmlUtils.getChildrenNodesByName(...).get(0). It casts that to Node, reads the matching attribute with getNamedItem, and parses its text with Double.parseDouble. The casts only compile without complaint if the list's element type is not Node. Because the compiler flags them as redundant, the helper probably returns a typed List<Node>, so I can drop them and keep the declared type. The same pattern appears in IdmlSection and LayerDetails, and I'll clean those up at the same time.

This is purely cosmetic, so the existing failure modes stay as they are. get(0) still throws if no MarginPreference child exists, and a missing attribute still leads to a null dereference. I'm not changing those here. I'll still check that the helper's signature really is generic, because otherwise removing the cast won't compile. In CharacterStyleDetails the (double) cast on 100 can only go because getPointSize() returns a floating-point value, which I should confirm, since integer division would silently truncate the leading. A test should load a page with known margin values and assert that each getter returns the same doubles, and that auto leading still gives a fractional result.